RegistrationActivity no longer matches its view contract or the tax-docs screen's intent builder. Those now use loading, content and error naming and an `isRegistration` argument. The activity has to be aligned so the registration flow compiles and keeps showing and dismissing the loading dialog, showing error toasts and opening tax document entry.

Right now the activity overrides `showDialog`, which dismisses `LoadingDialog`, and `showInfoDialog`, which shows it. That naming is the reverse of what the calls actually do. `onPayloadReceived` shows a toast built from the bundle's error message. `showTaxesRegistration` starts `AddTaxDocsActivity` with `isFromRegistration = true` and `FLAG_ACTIVITY_CLEAR_TASK`. The surrounding screens (the after-registration webview, fines registration, fines preload) are being moved to renamed view and presenter methods and renamed intent parameters. The view interface and `AddTaxDocsActivity.createIntent` probably changed the same way, so these overrides and the named argument will stop compiling.

I will rename the overrides to `showContent`, `showLoading` and `showError(payload)`. Each body stays as it is, so the dismiss, show and toast behavior does not change. The tax-docs call will pass `isRegistration = true` and keep the clear-task flag. I still need to check the presenter's viewState calls and any other implementers of that interface. A test should confirm that `showLoading` shows the dialog, `showContent` dismisses it, and the tax intent carries the registration flag.